Work orders can currently be cancelled from any status, including stages where cancellation isn't allowed and even after completion. Cancelling should only succeed when the current status permits it, and otherwise fail loudly so the order's lifecycle can't be corrupted silently.

Right now `WorkOrder.setStatusCancelled()` assigns `WorkOrderStatus.CANCELLED` unconditionally. `WorkOrderStatus` already exposes `canCancel()`, and the existing test asserts that `STAGE2` cannot cancel, but the setter never consults it. A completed order can therefore be flipped to cancelled. I'll guard the assignment with `status.canCancel()` and throw `IllegalStateException`, passing `toString()` so the message identifies the order. I could return a boolean like `setStatusCompleted()` does, but the method is void today. Callers that ignore a false return would keep the same silent failure. An exception forces the misuse to surface. Callers of `setStatusCancelled` elsewhere still need a look in case they rely on cancelling from a disallowed stage.

The test should pin down three things. Cancelling at `STAGE3` throws. Cancelling after `setStatusCompleted()` throws. The status stays `COMPLETED` after the rejected attempt, so the guard leaves state untouched. It should also show the allowed path: a fresh `WorkOrder` advanced once via `advanceStatus()` can be cancelled and ends up `CANCELLED`.